Rotating the device while the image picker screen is open breaks the pick. The screen launches a second picker, or the result of the first one has nowhere to go. Rotation should keep the pick or crop that is already open, and that pick should finish normally.

Right now ImagePickerActivity's onCreate always gets the manager from GlobalHolder, attaches itself, and calls pickPhotoWithPermission. On a configuration change the activity is destroyed and rebuilt, and two things go wrong. onDestroy clears the holder's picker manager unconditionally, so the rebuilt activity probably finds null. The exception path then logs to Crashlytics and backs out. Even if the manager survived, the new instance would start a fresh pick on top of the pick or crop screen that is already open.

I plan to gate the pick on savedInstanceState being null, so only a genuinely new screen starts one. I will also clear the holder in onDestroy only when isFinishing() is true. The manager outlives a rotation but not the pick itself. Calling setActivity(this) on the rebuilt instance should then route the result to it. A test should rotate during the pick and check that there is exactly one pick and that its result is delivered.